The activity injector no longer compiles: BaseTradeItActivity has renamed its fields, so the helper that sets the linked broker manager and the alert context wrapper points at fields that are gone. Injection into activities, used by tests and wiring code, has to work again.

TradeItActivityInjector has two static methods. injectManager writes the TradeItLinkedBrokerManager into activity.linkedBrokerManager. injectSession writes the AlertContextWrapper into activity.alertContextWrapper. BaseTradeItActivity probably now names these fields tradeItLinkedBrokerManager and tradeItErrorHandler, so both assignments no longer resolve. The fix is to aim each assignment at the new field name. I keep the method names and signatures so callers don't change. That includes injectSession, even though its name misleads. Its doc comment already says it sets the alert context wrapper. Renaming it would ripple out to every caller for no gain here.

One thing I still need to check is that tradeItErrorHandler's declared type accepts an AlertContextWrapper, either as the same class or as a supertype. I also need to confirm both fields are visible from this class's package. A test should inject a known manager and a known wrapper. It should then assert that the activity's fields hold those same instances.